Tapping a member's button in the host family list can crash the app when the row is being removed or the list is refreshing. The click should be ignored when the row no longer has a valid position, and the listener should never receive a bad index.

Right now `ButtonClickListener.onClick` calls `holder.getAdapterPosition()` twice. The first call indexes `adapter.items` and the second is passed to `onMemberButtonClicked`. While an item is being removed, or the adapter is being updated before layout, that call returns a negative value, which is RecyclerView's no-position sentinel. Indexing the list with it throws. Even without that, the two calls could in principle disagree, so the item and the reported position might not match.

I'll read the position once into a local, bail out early if it's negative, and reuse the same value for the lookup and the listener call. Checking `position < 0` covers the no-position case without depending on a constant name. A position that is valid but past the end of `items` isn't handled here, and I'm assuming the adapter keeps them consistent. A test should click a holder whose adapter position is unset and assert that the listener isn't invoked and nothing throws.